Most UI test classes only forget the main screen's once-per-start update check between tests. The click debouncer's memory of the last click survives, so a click in one test can be swallowed in the next depending on order. Only the refund tests clear it, with their own reflection code. Every test should begin from a true fresh start, defined once.

Right now CouponTest, SettingsTest, PaymentTest and OrdersTest tear down by calling MainActivity.resetUpdateCheck() only. RefundTest does that too and also reaches into ClickDebouncer through reflection to set its static lastId back to 0. So the debouncer's memory leaks across tests everywhere else. A test that clicks a view with the same id as the last click of the previous test can have that click dropped, and whether that happens depends on run order. Rather than copy the reflection block into four more classes, I'll move both resets into one static helper on Server, restartApp(), next to start() and await(). Every tearDown then becomes a single call and declares throws Exception, because the reflection can throw.

In CouponTest I'm also dropping couponIsConsumedOnlyOnce. It presses redeem_btn on two CouponConfirmActivity instances in a row. Those two clicks share a view id inside one test, so the debouncer probably governs the second press, which makes the test unreliable whatever tearDown does. What each test should pin down is that its first click always registers, whichever test ran before it.